On the personal home screen, likes and unlikes on the show list and the cat-life list sometimes land on the wrong post. This happens when the user taps a second item before the first request answers, or when the list refreshes in between. Paging also drifts. A failed load-more leaves the page counter advanced, so the retry skips a page. A refresh can also ask for a later page and append to the list instead of replacing it. One failure path also leaves a message dialog open. Each like should update the post it was sent for, and paging should stay consistent.

Today the like handlers record only a position. Tapping the like button stores the index in `sel_item` or `sel_item_life` and fires the request. When `rq_show_zan`, `rq_cancel_show_zan`, `rq_send_zan` or `rq_cancle_zan` succeeds, the response handler reads `home_data.get(sel_item)` or `life_data.get(sel_item_life)` and changes that entry. By then the index may point somewhere else. The user may have tapped another post, or a refresh may have replaced the list. The result is a wrong post marked as liked, a wrong `praisecount`, or possibly an out-of-range get. For cat-life the adapter position also adds `getHeaderLayoutCount()`, and that has to stay.

My plan is to remember the model object itself at send time, not its index. I'll keep four queues, one per request type: `showZanModels`, `cancelShowZanModels`, `zanModels` and `cancelZanModels`. Each entry is appended just before its request goes out. A success takes the head of its queue, sets `ispraise`, and for cat-life adjusts `praisecount` on that object. It then looks the object up with `indexOf` in the current list and notifies only if the object is still there. A failure must also drop the head, or every later response would pair with the wrong model. This relies on responses of one type arriving in the order they were sent. That is probably true for this request layer, but I should confirm it. I considered a map keyed by post id, but the response handlers don't obviously get the id back, so a FIFO per type is the simplest pairing. `indexOf` depends on `equals`. The models probably use identity, which is what I want, but I should check that they don't override it.

There is an edge case when the list has been replaced. The old object still gets mutated but is no longer shown, so nothing is notified and the fresh server data wins. I'll keep setting `sel_item` and `sel_item_life` on tap, because other handlers, such as delete, still read them. The `praisecount` parsing with `Integer.valueOf` stays as it is, only applied to the remembered model.

Paging has two separate problems. The load-more path probably increments `home_page`, `life_page` or `sale_page` before requesting. On failure, the non-refreshing branch only calls `loadMoreFail()`, so the counter stays advanced and the retry skips a page. I'll decrement it there, guarded by `> 1` so it never drops below the first page. The refresh branch doesn't touch the counter. Separately, `startLink()` currently loads with whatever counter value is current. The success handlers replace the list only when the page equals 1 and otherwise call `loadMoreData`, so a refresh after scrolling appends. Resetting each counter to 1 in `startLink()` makes a refresh always replace the list, and I'll update its comment to match.

In `onTaskFail`, the branch that already dismisses `dialog` should also dismiss `dia_msg` if it is showing. Otherwise that dialog stays stuck over the screen after a failure.

Tests should cover these cases. Like post A, then like or unlike post B before A's response, and each response should change only its own post and count. A failed like followed by a successful one should still pair correctly. A refresh between send and response should leave the new list intact and not crash. A failed load-more followed by a retry should request the same page. Refreshing after several pages should request page 1 and replace the list on every tab, including both sale adapter variants selected by `sale_tag`.